The FloatMath helper names (`min2`, `max2`, `ceil`) are unclear and hard to read next to `Math.min` at the call sites. I want clearer, consistent names across every caller: effects, views and the timeline factory. Behaviour must not change, in particular the text bitmap sizes in the layout effect.

Today many call sites clamp values through `FloatMath.min2` and `FloatMath.max2`. Examples are the 400f cap on `desiredWidth` here, stroke widths, durations and radii elsewhere. The text bitmap in `LayoutEffect` is sized with `FloatMath.ceil` on the measured width plus two font heights, and on 1.2 times the font height. The names say little, so I am moving every caller to the clearer helpers: `lesser` for `min2`, `greater` for `max2`, and `roundAwayFromZero` for the bitmap dimensions.

I keep `Math.min` wherever it already appears rather than folding everything into one style. That keeps this a pure rename with no semantic churn.

The risky spot is the bitmap size. Both inputs are positive, so rounding away from zero has to give the same integer as `ceil` for every positive fractional value. I still need to confirm that in the implementation. If it rounds to nearest instead, the bitmap could come out one pixel narrower and clip glyphs.

Several callers pass mixed int and float arguments, such as `lesser(400, startMs)`. The new helpers must accept those just as the old ones did.

Tests should pin down the following:
- `lesser` and `greater` match `min` and `max`, including when the two arguments are equal.
- `roundAwayFromZero` returns the next integer up for positive fractions and leaves whole numbers alone.
- The layout effect's bitmap width and height stay unchanged for a sample text.